The search results row still calls the old parent fragment-manager helper and the old playback entry point. Other list rows now use the renamed compat fragment-manager accessor and the renamed play call. Search rows should behave like the others: open the song menu and start playback of the set from the tapped song.

Right now, tapping the menu button in SearchHolder builds a MusicMenuDialog from the song and parent.musicSet and shows it through parent.obtainFragmentManager(). Tapping the row first hides the soft keyboard using the search field's window token and then calls MusicPlayService.play. The sibling holders, AlbumHolder and FolderSongViewHolder, now show their menus through getFragmentManagerCompat(). MusicMenuDialog and MusicSongsFragment start playback with MusicPlayService.startPlay. So this holder is probably calling names that no longer exist, and it needs the same two renames to keep compiling and stay consistent with the others.

I am only swapping the calls. The keyboard hiding stays before playback, the arguments stay as they are, and the two-argument newInstance(song, set) order still matches the dialog's signature. I still need to confirm that the parent search fragment actually exposes getFragmentManagerCompat. A test should check two things: a row tap hides the keyboard and then starts play with the set and song, and the menu tap shows the dialog.